The Retrofit helper code in the com.galrebex.retrofit package does not build cleanly. The file with the shared HTTP client helpers declares createRetrofit, createRetrofitWithAdapter and a logging-interceptor helper that another file in the same package also provides, and it imports a Gson converter class from an unclear gsonconverter package. The package should have exactly one definition of each Retrofit factory function and should use the standard Retrofit Gson converter. Callers should see no change in how Retrofit instances are built.

Today this file holds the base OkHttp client accessor, the token authenticator, header constants and two Retrofit builders. createRetrofit sets the base URL and client, adds RetrofitFactories.getCallAdapterFactory() and a converter from GsonConverters.create(gson). createRetrofitWithAdapter does the same but first registers an optional caller-supplied CallAdapter.Factory, because Retrofit tries adapter factories in the order they were added. There is also a private createLoggingInterceptor that logs at BODY level to Logger under the OKHTTP_NAME tag. Another file in the package declares the same top-level functions, so the package has conflicting declarations and the build cannot settle on one.

I am keeping one definition. I will move the two builders and the logging helper out of this file into a separate file whose header comment records that they are second copies and that the other factory file is the one built. The moved copies use ResultCallAdapterFactory.create() and GsonConverterFactory.create(gson). I will also switch this file's import to retrofit2.converter.gson.GsonConverterFactory and drop the gsonconverter one. Renaming one set of functions would be the other obvious route, but then every caller of createRetrofit would have to choose between two near-identical helpers.

One risk comes from Kotlin's rule that private top-level functions are visible only inside their own file. I still need to check whether createHttpClient here calls createLoggingInterceptor when no logInterceptor is passed. If it does, it needs a reachable logging interceptor. The moved copies also use getBaseHttpClient() as a default argument, and that accessor is private to this file, so I need to check which file actually compiles and whether it can see it. The GsonConverterFactory import may be left unused here. Tests should check that createRetrofitWithAdapter puts a supplied adapter factory ahead of the default one, that a null factory adds nothing, and that the Gson converter respects the supplied Gson.